The registration class c_2 still builds its component against the opaquely named q6 types (f_2, v_2, g_2), while the related factory and set publisher are moving to the Firebase components API. It should use the readable Firebase component names so all the pieces agree and stay maintainable.

Today c_2.b() builds its registration through the q6 builder chain. It keys on h_2.class, adds a set dependency on f_2.class through v_2.g, takes b_2.b() as the factory, and finishes. access$000 takes a q6.g_2 container and builds a new c_2 from container.b(f_2.class) and d_2.a(). Alongside this, b_2 is becoming a ComponentFactory whose create(ComponentContainer) calls access$000, and g_2 will publish entries through Component.intoSet under f_2.class. So c_2's access$000 has to accept a ComponentContainer, or the factory no longer lines up with it.

I switch the imports to Component, ComponentContainer and Dependency. The chain becomes Component.builder, add(Dependency.setOf), factory, build, and the container read becomes setOf(f_2.class). The behaviour I need to keep is that the set dependency and the lookup both use the same f_2.class key that g_2 publishes under. A test should resolve h_2 from a container holding several f_2 entries and check that c_2 gets every one of them.